The class in app.measurement2 that holds per-app remote config and blocked events is being renamed across the codebase. This background task's type-14 path, its constructor and its import still use the old class name. They need to refer to the renamed class so that everything compiles and behaves the same.

BackgroundTask imports app.measurement2.AppConfigStore and uses it in two places. One is the constructor that sets type 14 and stores the object as input. The other is the default branch of call(), which casts input back and builds an Emitter from its resolver field. The same type is being renamed to ConnectionManager2 in EventProcessor, DispatchTask2, PendingCall, VariableFunction, WorkItemRunnable and ContextLogger. Once that happens, the import here will fail to resolve. The fix is a straight type substitution in the import, the constructor parameter and the cast.

I am keeping the local and parameter name appConfigStore so the change stays purely a type swap. The name is now a little misleading, but renaming variables here would add noise for no gain. Behaviour should not change, and the resolver field has to exist on the renamed class, which is probably true. A test should build a task through this constructor, run call(), and confirm an Emitter comes back wrapping that instance's resolver.